When MainActivity is recreated, for example after a configuration change, while the fifth tab is selected, it does not come back on that tab. Only some tabs are restored. Any valid tab the user had selected should survive recreation, so the user is not moved to a different tab without warning.

Right now onRestoreInstanceState reads the saved "type" and calls setCurrentItem only when it falls in 0..3. The comment says this copies the onNewIntent rule. The tab layout has five children, though, so a saved index of 4 is silently dropped on recreation. Restoring state is a different job from routing an intent. The right bound is whatever tabs actually exist, so I am changing the check to 0 until tabLayout.childCount. That keeps -1 meaning "nothing saved" and still rejects out-of-range values. onNewIntent probably still uses 0..3. I'll leave it alone, because its rule may be deliberate.

In the existing j4 test I'll keep the ActivityController instead of only calling get(). Then I'll click tab index 4, let things settle, call recreate(), and check that tab 4 on the new activity is activated. Checking isActivated is how the test pins down what the user sees after recreation.